The reply screen should let a click listener outside the activity open a user's profile, so tapping an avatar behaves the same as it does on the detail screen. The log line in its emoticon-cache cleanup also needs to use the activity's actual tag field.

Right now `openUserProfile` in ReplyActivity is private. It checks `loadLoginInfo().checkLogin(1)`, and when the user id differs from `UserInfo.userId` it starts `MyselfOtherAct`. Because it is private, only the activity itself can call it. DetailAct is moving its user clicks into a separate `UserClickListener` that gets the activity passed in, and its `openUserProfile` is becoming package-private for that. I want the reply screen to follow the same pattern. The smallest step is to drop `private` and leave the method package-private. I don't want to make it public or add a callback interface, because a helper in the same package is probably the only caller. I still need to check which listener class ReplyActivity ends up wiring to its avatar views.

The bitmap-cache cleanup logs each recycled emoticon with `this.logTag`. The field it should use is `tag`, so I'm pointing it there, though I should confirm where `tag` is declared. Behaviour doesn't change otherwise. The login check, the self-id check and the recycling logic stay as they are. A test should confirm two things: tapping another user's avatar on the reply screen opens their profile, and tapping your own avatar does nothing.